Several Compose layout call sites each reach node-creation hooks in their own way: the constructor, measure-policy, composition-locals, composite-key-hash and modifier setters. Some go through ComposeUiNode companion getters, others through direct ComposeUiNode members. They should all use one consistent source for these hooks, so that node emission looks and behaves the same everywhere and is easier to keep correct.

In LocationIo, the reusable-node block builds a layout node by hand. When composerImpl.inserting is true it creates the node with ComposeUiNode.Constructor, and otherwise it calls useNode. It then sets the measure policy, the resolved composition locals and the modifier through c47.p, each with the matching ComposeUiNode setter. The composite key hash it applies through composerImpl.apply with ComposeUiNode.SetCompositeKeyHash, but only when inserting or when the remembered value differs from compositeKeyHash. Other call sites get the same hooks through ComposeUiNode.Companion.getSetModifier() and similar getters. So the same concept comes from different places, and I want every site to pull from NodeUpdater.

Here that means switching the constructor and the four setters to their NodeUpdater counterparts. The ComposeUiNode import then has no remaining use in this file, so it goes. The order stays as it is, with content running last through yr1.r after the policy, locals and modifier are set. The guarded hash write also keeps its condition; I only change the hook it passes. Whether c47.p should become NodeUpdater.set, as in the other files, is left for a later look so the behaviour here does not shift. The other files need the same substitution. A test should confirm that first composition creates a node, that recomposition reuses it, and that the key hash is rewritten only when it changes.